The program-building UI test only covers one section. It adds that section through the section input, saves the program and checks that one row appears in the detail. That leaves two gaps. A program built from several consecutive month ranges is never exercised. Editing a stored program again is never exercised either: opening the editor from the detail, changing one section and saving it back. The test should build a two-section program and confirm that both sections reach the server. It should then edit one section's daily amount and confirm the server holds the new value.

Today the test opens a new program from the my-programs tab and names it. It walks the section input once: a submit with no feed (expecting "error_feed"), picking 사료1 in the feed list, a submit with no amount (expecting an error on tilSalary), then months 1 to 6 at 8 kg a day. It saves with faCalculate and waits for the program to show up in serverPrograms. Its last checks are a single row in the detail's rvSection and the program's title. Everything after the first save goes unchecked. That includes how the second section's start and end wheels work, whether program/regist sends more than one section, and the whole modify path.

Driving the section input a second time inline would nearly duplicate twenty lines. I'll move that sequence into a private addSection helper that takes the host, the edit binding, the start and end picks, the amount, and a tryRefusals flag. The refusal checks only need to run once, on the first call. On the second call they would add time without telling us anything new. The helper finishes by waiting until the destination is back on programEditFragment.

One edge case is the end wheel. Its months follow the chosen start, and that update is posted with a delay of about 150 ms. So the fixed sleep before picking the end needs to be comfortably longer; I'll raise it from 300 to 400 ms. For the second section I pick start index 6 and end index 5. Because the end wheel starts at the picked start, that should give months 7 to 12, and I'll assert the pairs 1 to 6 and 7 to 12 on editor.viewModel.sections. I still need to check the picker code to confirm the end list really is offset by the start pick.

To confirm the server side independently of the UI, I'll add serverSections(programId). It reads the test server's program/detail endpoint for farmer1 and returns the "list" array as JSON objects. The remote id comes from the detail fragment's "programId" argument. I'm assuming that argument holds the remote id, since it is what ToProgramDetailDirections receives as its third value; that needs a look. After saving, the server should list two sections.

The edit step starts with faEditProgram in the detail. I wait until the editor has two sections and canEdit is true, then assert faEditDone is visible. In a test the RecyclerView may not be laid out yet. So inside the wait I measure and lay it out at 1080×1920 until a view holder exists at position 1. I don't want to depend on row order, so I find the 2 kg section in the adapter's currentList and click its row. Then I wait for etSalary to show "2", set it to "3" and submit. Pressing faEditDone should send program/modify. The server's ps_quantity values, sorted, should then be 3 and 8, and navigation should return to the detail.

The test gets a new name that describes this whole flow. A neighbouring test that picks the first program row gets a small readability cleanup with no change in behaviour. Together these pin down that regist keeps every section, that the month wheels chain correctly, and that modify changes only the edited section.